On the DSL hazard list, the transfer action (it reuses the delete button) sometimes sends the wrong hazard to the chosen department. The user taps a row and picks a department in the organisation screen. The list reloads on return, so the item at the remembered position may be a different one. Also, after a failed network check the list stays stuck and won't load more.

Right now the delete-click listener stores only `selectedPosition` from the view tag. Later, `transfer()` reads `aqyhList.get(selectedPosition).getID()` when it builds the "uphiddendpt" request. That lookup happens after OrganActivity returns and the user confirms. By then the list has reloaded and may be in a different order, have fewer rows, or be empty, so the index can point at another hazard or go out of bounds. The fix is to read the ID at tap time into a `selectedId` string, default empty, and post that ID directly. I considered keeping the index and searching the list again afterwards, but the ID is the only thing the request needs, so holding it is simpler and doesn't depend on what comes back.

In the refresh path, when the network check fails I currently stop the refresh spinner but leave `loading` set. That probably blocks every later load-more or refresh, so I also reset `loading` to false there. A test should start the transfer, change or reload the list before the result comes back, and check that the posted ID is the one that was tapped.